The search view's adapter setup uses opaque members like `g`, `y(3)`, `n` and the static helper `w4.c_2.q(..., 4)`. It is hard to tell what the code does. The engine picker and suggestion adapters should use readable BaseQuickAdapter calls, so that anyone can follow and maintain the setup.

Today SetupFunction builds a SearchEngineAdapter from the engine provider's list. It sets field `g` to true, calls `y(3)`, and attaches a header through the static helper `w4.c_2.q(adapter, view, 4)`, where the trailing 4 is unclear. It also assigns `n` a SearchItemClickListener. The adapters now extend BaseQuickAdapter<Object>, override `convert` and use `getContext()`. So I can call the library's named API instead: `animationEnable = true`, `setAnimationWithDefault(3)`, `addHeaderView(root)` and `setOnItemClickListener`.

Dropping the 4 is the one thing I am unsure about. It probably held default-argument flags for the helper. I need to check that `addHeaderView` with just the view still gives the same header position and orientation. SearchViewLazyInitializer already gives the suggestion adapter the same treatment, using animation type 1 and listener kind 1. A test should check that the engine list shows its header first, animates, and sends taps to the listener.